The list of in-progress uploads for a room timeline sometimes drops or resurrects entries. When several uploads start, finish, fail, get cancelled or get retried at nearly the same moment, one change to the list can silently overwrite another. A finished upload may stay visible, a new one may vanish, or a failure may never show. Every change to the upload job list should apply on top of the latest state, so that concurrent changes never lose each other. That way the upload indicator always reflects what is really happening.

Today `uploadJobs` is a state flow, and every change to it is a plain read-then-assign on `uploadJobs.value`. This happens in `cancelUpload`, in the retry path, when a new job is listed, and inside the `scope.launch` completion block, which either marks a job `UploadState.Failed` or filters it out. These writers run on different coroutines. Completion handlers run on `scope`, while cancel and retry run from callers and partly inside `offMainThread`. So two of them can read the same snapshot and each write back their own result. The later write wins, and the other's add, remove or state change is lost. `uploadMutex` only guards `runningUploads`, not the flow, so it gives no protection here.

The fix is to make each change an atomic compare-and-set by using the `update` extension from kotlinx.coroutines.flow. It reruns the lambda against the current value until the swap succeeds. I could widen `uploadMutex` to also cover the flow writes instead. But those writes happen outside the lock today, and holding a lock just to edit an immutable list is heavier than needed. `update` keeps the existing ordering intact: the map entry is still registered before the job is listed, and it is still removed before `onQueued` runs. The lambdas must stay pure because they may run more than once. `filterNot`, `plus` and `map` over an immutable list are fine for that. The failure branch needs its `map` wrapped in the update block, with `return@launch` kept after it.

Only this file needs the change plus the new import. A test should launch many uploads that complete, fail and get cancelled concurrently, for example on a multi-threaded dispatcher. It should assert that the final job list holds exactly the failed, still-running jobs and no finished or cancelled ones. It should also check that a job added while another is being removed is not lost.